The Robolectric home-screen test starts the app and checks only the action bar title and the open drawer. It never checks what the home list actually displays. I want it to wait for the stubbed results to load and then assert what the rows show: the item count, a title, a group label, and the fallback avatar for an entry that has no image. That way a regression in the home list gets caught.

Today startsOnTheHomeScreen calls startApp() and goes straight to asserting "Accueil" and the open drawer. The results list fills asynchronously from the web service stub, and the avatars are loaded by Picasso. An assertion made straight after startup would run before the rows exist. So the test first has to waitFor the list to have more than one child and for row 1's iv_avatar to have a drawable, and only then assert. Because waitFor can throw, the test method has to declare throws Exception. It also needs an ImageView import to read the avatar.

The test should pin three items in the adapter, "Mosaïque Sentinel-2 d'Abidjan" as row 0's tv_nameResulat, and "Carte des mangroves au radar" as row 1's tv_GroupeResultat. It should also check that row 1 falls back to R.drawable.ic_no_image. That last check covers the missing-image path instead of a real picture. I'm relying on the shared AppTest helpers list, row and drawn. AppTest also has to reset Picasso's singleton between tests, because a Picasso left over from an earlier test would otherwise hang.